After a successful load hides the content status view, a later failure or empty result shows nothing: the view stays gone, so users never see the error or empty message. A fail or empty state should always be visible, even after an earlier success.

Today success() hides the ContentStatusView itself with setVisibility(GONE). By contrast, fail() and empty(text) only toggle the children v_loading, v_loading_fail and tv_empty, and the existing comment on success() says outright that none of the state methods make the view visible again. So on a refresh that fails or comes back empty after an earlier success, the correct child is switched on inside a parent that is still GONE. I fix this inside the view rather than making every caller set visibility before calling fail() or empty(); callers would forget, and the view should own its own state. Each of fail() and empty() first calls setVisibility(VISIBLE), then sets the children as before.

I also rewrite the comment on success() so it no longer claims nothing brings the view back. progress() does not change here, and whether it should also show the view still needs a look. Other callers that set visibility by hand around these calls are probably now redundant and are worth checking. A test should call success() then fail(), and success() then empty(text), and check that the view is VISIBLE with the right child shown.